The referral nickname field on the referral sheet accepts any Unicode letter, so Cyrillic or other non-Latin letters can end up in a nick, even though the error hint already says only Latin letters, digits and underscore are allowed. Nicks should be limited to Latin letters, digits and _ both while typing and on save. Also, pressing Done on the keyboard while a nickname check is in progress should not start another save, just as the save button doesn't.

Today the field's onValueChange and cmSave both filter with isLetterOrDigit() or '_', then take 24 and lowercase. isLetterOrDigit is Unicode-aware, so "ник" passes unchanged and reaches onSaveNick, which contradicts the "латиница, цифры и _" message. I want both filters to keep only ASCII letters and digits. Adding a code < 128 check next to isLetterOrDigit does that without listing ranges. It also drops non-ASCII digits such as Arabic-Indic ones, which is wanted here. The two filters must stay identical, because cmSave re-filters raw input and the comments say the field mirrors it. I update the comment to say "Latin letters". The length check still runs after filtering, so a pasted all-Cyrillic nick shrinks to nothing and gets the under-3-chars error rather than being saved.

Separately, the Done key calls cmSave unconditionally. The task says the save button is blocked while `checking` is true, so I guard onDone with !checking the same way. That way the keyboard can't fire a second save during an in-flight check. A test should check that mixed input like "Ab_ц1" becomes "ab_1". It should also check that all-Cyrillic input yields the length error, and that onSaveNick isn't called from Done while checking.